The hand-written Moshi adapters, BannerResponseJsonAdapter among them, do not agree on where their error helper comes from. This one imports JsonErrors from jsonutil, others from ok, and the import probably does not resolve, so the adapters fail to build. The adapters should report a JSON null in a required field, and a required field that never appears, through Moshi's own helpers. That way they compile, and their JsonDataException messages match what generated adapters produce. What counts as required, and when each failure fires, must stay the same.

Today BannerResponseJsonAdapter reads an object in a selectName loop. For uniqueSlug, actionContent, backgroundImageUrl, contentSlug, sequence and language, a JSON null throws JsonErrors.unexpectedNull at once, with the property name, the JSON name and the reader. After the loop the constructor call throws JsonErrors.missingProperty for the first of those that is still null. The comments already spell out this two-step behaviour. action and showTitle are passed through with no throw at construction. JsonErrors is imported from jsonutil here and in CategoryJsonAdapter, while other sibling adapters import it from ok. I doubt either package really exists, and I still need to check that nothing in the project defines it. That mismatch is the build problem.

Moshi already ships both helpers as Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. They take the same three arguments, property name, JSON name and reader, and return a JsonDataException that carries the reader's path. Moshi's generated adapters call these same functions. So switching the import and the call prefix is enough: every call site keeps its arguments, and the throw/elvis structure stays intact. I could write a small project-local JsonErrors instead, but that adds a file that copies Moshi's wording and could drift from it. Picking one of the two package names would also leave the other adapters to be reconciled. The cost of Util is that it lives in an internal package and could change between Moshi versions. I accept that because generated code already depends on it, but it is worth noting when upgrading.

The edge cases stay as they are. An explicit null fails while the loop is still running. An absent key fails only after endObject, and only the first missing field in constructor order is reported. A repeated key still overwrites. The fields read in branches 1 and 7 go into the constructor with no missingProperty check, and I am not touching those branches.

The same swap has to happen in CategoryJsonAdapter, NetworkCategoryListResultJsonAdapter, NetworkCategoryShowsJsonAdapter and the other adapters that use JsonErrors. In some of them the reader is also driven through methods with unclear short names such as f, k, a0, x0, C0 and h. Those need to become beginObject, hasNext, selectName, skipName, skipValue and endObject, or those files still won't compile. After that, a project-wide search for JsonErrors should come up empty.

A test should feed BannerResponseJsonAdapter a complete object and check every field. Then it should set one required field, say uniqueSlug, to null and expect a JsonDataException that names that field and its path. Separately, it should drop a required key and expect the missing-property exception for it. It should also drop two required keys and confirm that the one earlier in constructor order is reported. A similar null/missing pair for Category would catch a missed import in the other adapters.